The reward video loader for the Pangle (穿山甲) SDK still resolves all of its stored strings through the old general-purpose decrypt entry point on CryptoHelper. That entry point is being retired, and each caller now has to use the specific variant meant for its strings. Until this loader moves over, it holds the build back. Its strings include error messages, report tags, the reward-tips config value, download/install report templates and the fallback package name. The loader should keep producing exactly the same strings and behaviour as today, through the supported helper.

TtRewardVideoLoader builds every non-empty string literal it needs at runtime with CryptoHelper.decrypt(byte[], byte[]). These calls cover several kinds of string: the failure message passed to listener.onFailed with code 2400 when getTtAdManager() is null, and again on a playback error. They supply the tag pairs passed to reportSimple in each callback (load failure, onAdShow, onAdVideoBarClick, close, onVideoComplete, video error, onRewardVerify, onSkippedVideo, and the download callbacks). They supply the value compared with templateCfg.getShowRewardVideoTips() to decide whether to attach the FloatingViewManager. They supply the format strings passed to String.format in onDownloadFailed, onDownloadFinished and onInstalled. They supply the message given to listener.onError. They also supply the fallback assigned to packageName when DeviceUtils.isNullOrEmpty(packageName) is true.

The need is that the single decrypt method is going away and callers are being split between two replacements. The other Pangle listener classes (AppDownloadListener, ExpressLoadListener, ExpressInteractionListener) move to decrypt2. SplashAdAdapter2 moves to decode. For this loader the right target is decode. That probably follows from how the byte tables in this file relate to that variant, and I should confirm it against CryptoHelper before committing rather than infer it from which package a class sits in. Mixing the two variants inside one file would be the worst outcome, so every call site here moves together.

I could add a thin decrypt alias that forwards to one of the new methods and leave callers untouched. That would hide which variant each class depends on, though, and the other classes are being updated explicitly. Following the same pattern keeps the call sites honest. The change is purely a method-name swap at each site. The arguments, the codes 2400, the channel and load-key arguments, and the control flow around timeoutTimer, tipDialog and VideoAdManager.loadAd all stay as they are.

The edge cases depend on what the helper returns. The reward-tips check calls .equals on the returned string, so a null return would throw where the old code may not have. I need to check decode's contract for that. The three String.format calls use a decoded format string. onDownloadFailed supplies two arguments (fileName, appName), while onDownloadFinished and onInstalled supply three (fileName, lookupPackageName, lookupAppName). If decode returned a different template than before, the placeholder count could mismatch and throw or produce malformed report text. The packageName fallback sits inside a try/catch, so a failure there would be swallowed silently rather than surfacing, which makes it easy to miss.

Beyond this file, I need to find every other remaining caller of CryptoHelper.decrypt across the project. Each one must land on the correct replacement before the old method can be removed, and the build then confirms that nothing still references it. Since the byte arrays at the call sites are passed through unchanged, nothing about the stored data has to be regenerated for this loader, provided decode is indeed the matching variant.

A test should pin down that every string this loader produces is identical before and after. That covers the error message on the missing-manager path, the reportSimple tag pairs for each callback, and the reward-tips comparison value. It also covers each formatted download/install report with sample file and app names, and the packageName fallback. A simple table-driven check that calls decode on the same inputs and compares the results with recorded expected outputs would catch a wrong variant choice immediately.